The module factories, including the one that supplies the AtomWifiMonitor, are written against unclearly named types: e.b.c_2 for the factory contract, h.a.a_2 for the injected providers and e_2.e for the null check on the module's result. Nobody can tell from reading the factory what contract it follows or what happens when the module returns null. I want these factories expressed with the standard Dagger and javax.inject types, behaving exactly as they do now, so the dependency graph reads plainly and fits with the rest of the injection code.

Today AppBridgeFactory implements c_2<AtomWifiMonitor>. It holds the ConnectivityModule plus three a_2 providers, for Context, AppRxSchedulers and NetworkConnectionUpdates. The static provideAppBridge passes module.provideConnectivityHelper(context, schedulers, networkUpdates) through e_2.e. From how they are used, c_2 acts as a factory interface, a_2 as a provider with a getter, and e_2.e as a non-null guard on a provides-method result. The names give none of that away, so every reader has to reverse-engineer the contract before trusting the wiring.

The simplest fix keeps the class shape exactly as it is and only retypes it. It implements dagger.internal.Factory, the fields and the constructor/create parameters become javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides. I could wrap or alias the old types instead, but that keeps the unclear names alive and adds a layer for no gain. Swapping the imports keeps the constructor, create and provideAppBridge signatures the same in shape. The field names also stay untouched, so the get() override should need no change as long as Provider exposes get() the way a_2 did. I still need to check that get() calls only get() on the providers and nothing peculiar to a_2.

The risky edge is the null path. checkNotNullFromProvides throws a NullPointerException when a @Provides method returns null. I need to confirm e_2.e also threw rather than passing null through, otherwise this silently changes behaviour. The class comment stays accurate: provideConnectivityHelper still builds a fresh instance each time, because nothing here adds scoping.

This can't land alone. The sibling factories LocalStoreFactory, ScheduleStateFactory, ConnectionStateFactory, AccountRepositoryFactory and DeviceStoreRepositoryFactory use the same types and need the same treatment. Whatever component builds these factories probably passes a_2 instances into create, so it has to move to Provider too; that still needs a look. A test should check three things. get() returns the object the module produced from the provided Context, schedulers and network updates. A module that returns null makes provideAppBridge throw a NullPointerException. And the component still compiles and resolves an AtomWifiMonitor.